The login/session helper class in the mo package is named just `b`. Callers such as the Truecaller OTP verification flow, onboarding checks and device-id headers read like opaque `b.a.e(...)` calls. It should carry a descriptive name so its role is clear, with behavior unchanged.

In this fragment, both Truecaller verification paths call `com.microsoft.clarity.mo.b.a.e(mobile)` to record the mobile number, then `c.B().Y1(mobile)` and `authViewModel.verifyTruecaller(...)`. The class comment says it holds the login session and the mobile number that the network module's session and the rider's preferences share. Its name `b` says none of that, so every caller reads as a mystery. I am renaming the class to `LoginState` and keeping the companion `a` and its `@JvmField a_4` as they are. That way Kotlin callers still reach members through `LoginState.a` or `LoginState`, and Java callers through `LoginState.a_4`, with no change to what any call does.

The rename has to reach every reference: the two calls here, plus the imports and qualified uses in the helper main activity, the FCM service, the auth activity, the login fragment, the web form, the update broadcast receiver, the payment policy fragment, MRUtils and the lifecycle listener. I still need to check the project for any call sites I have not found yet. A build that compiles is the main check. A test could confirm that `LoginState.a.e(mobile)` stores the number, and that `c()` gives the same result as before.